In the live danmaku poller, the poll interval and the method that schedules the next fetch are private to the class. Other code in the same module, and tests, cannot read or adjust the interval or trigger a scheduled fetch directly. That access is needed without making them public API.

LiveDanmakuSourcePoll keeps a mutable pollInterval field and a scheduleFetch(delaySeconds) method. scheduleFetch logs the loader's startTime when debugLogging is on and then schedules the latest-danmaku fetch. Both members are private, so only the class itself can change how often polling happens or kick off a fetch with a chosen delay. Neighbouring code in the module is changing, as the reworked TaskDispatcher shows. That code, and tests, probably need to drive the poller's timing from outside the class.

I will widen pollInterval and scheduleFetch to internal. Making them public would leak them beyond the module, and adding a setter or wrapper would duplicate what already exists. Behaviour inside scheduleFetch does not change. Callers still need a look, because they now touch state that start and stop also manage, and that state is read from scheduler callbacks on other threads. A test should set pollInterval, call scheduleFetch with a given delay, and check that the fetch is scheduled and that stop still cancels it.